The camera tests click views directly and only check that they are visible. A button that is hidden, disabled or covered still "works" in a test, and a "no signal" label with no text passes. Tests should act and check the way a user would.

Today the cameras list test calls performClick on the motion switch. That fires the listener whatever the view's real state is. It also asserts only that tv_no_signal on the "Giardino" row is VISIBLE. The listener should not fire unless a user could really touch the switch, and the check proves nothing about what the label says. I want every interaction to go through AppSession.tap and every text check through AppSession.shows, or shownText, against the real string resource. Here that means has_no_connection. Then an offline row that shows nothing, or a control a user can't reach, fails the test.

The same helpers are being used across the other camera, settings and smart-lock tests. Menu-item clicks become taps on the action view. A bare AppSession.idle after a click probably goes away, because tap probably idles on its own. That still needs a look. The helpers also seem to throw InterruptedException, so callers such as logIn need a throws clause. The waitFor on the switch becoming visible stays before the tap.